Notification details currently open as an ordinary full-screen fragment, which takes the user away from whatever they were viewing on the dashboard, the impact-by-location screen or the in-app web view. We want NotificationDetailFragment to appear as a dialog over the current screen, so users can read a notification and dismiss it without losing their place. Its dependencies (the view model factory and the activity messenger) must still be injected as before, and it must keep working in all three activities that host it.

Today NotificationDetailFragment extends Dagger's plain fragment base, so the injection method for it in each activity subcomponent calls DaggerFragment_MembersInjector.injectAndroidInjector to set the android injector, then sets the view model factory from AppComponentImpl and the activity messenger from that subcomponent's provideActivityMessengerProvider. To show it as a dialog, the fragment has to move onto a dialog fragment base. The AppCompat dialog variant that Dagger supplies fits, because it still implements HasAndroidInjector and so keeps child fragment injection and the per-activity subcomponent wiring unchanged.

Once the superclass changes, the members injector for the base class changes too. DaggerFragment_MembersInjector no longer applies, and the injector field lives on DaggerAppCompatDialogFragment, so each injectNotificationDetailFragment has to call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector with the same dispatchingAndroidInjectorOfObject() argument. The fragment is injected in three places, the DashboardActivitySubcomponentImpl, ImpactByLocationActivitySubcomponentImpl and AesWebViewActivitySubcomponentImpl, and all three need the same change. Missing one would break the build or leave the injector unset for that screen. The setViewModelFactory and setActivityMessenger calls stay as they are.

Elsewhere, the code that currently adds this fragment through a fragment transaction probably has to call show on it instead, and the layout may need tweaks for dialog sizing. I still need to check those callers. A test should open a notification from each of the three hosting activities, confirm it appears as a dialog, confirm that both the view model factory and the messenger are present after attach, and confirm that dismissing it returns the user to the unchanged underlying screen, including after a rotation.